Document previews come back from the loader as one flat list, with everything loaded at once. The preview loader should instead give the document screen a paged, observable stream of documents. That stream should start at a given index and hold a given document count. The screen can then load previews incrementally.

Right now PreviewIndexMapper ignores its startIndex and docCount fields. Its apply() calls previewIndexRepository.loadPreviews() and returns the whole List<FileUtils.FileEntry>. The constructor asks for a window, so the caller clearly wants one, but it gets back every preview. Downstream code also can't observe pages. I want the mapper's output type to be LiveData<PagedList<Document>>. The data should come from the repository's loadPreviewIndex(), whose second component feeds a paged list factory. That factory is built from startIndex and docCount, so both fields finally take effect.

I'm keeping the mapper as a Function<Unit, …>. That way the Rx chain that triggers it with Unit still fits, and only the emitted type changes. Whatever subscribes to this mapper has to expect LiveData now rather than a list, so its consumers need a look. I also need to check what loadPreviewIndex() returns as its second element. A test should pin down that the paged list respects startIndex and docCount, and how it handles a zero count.